The review screens' event target is registered as a reviews "repository" in the data layer, but it stores nothing and only carries the event target the sorting sheet reports to. It should be provided as the screens' analytics tracker, so the DI graph says what the object is.

Today the factory object in productreviews.di ignores its ParametersHolder, resolves the EventTarget from the calling scope, and returns ReviewsRepository(eventTarget = ...). That object is only a holder for the event target. Calling it a repository in productreviews.data is misleading, because the sorting sheet's events go through it, not data. I'll rename both the factory and the type it builds to analytics terms. I'll keep the shape the same: still a plain (Scope, ParametersHolder) function object, parameters still ignored, the target still taken from scope.get(). Only renaming the constructor argument while keeping the repository type would leave the confusion in place.

The Koin module has to change with it. Its import moves to the analytics type, and the factory<...> binding must name the new return type. Its definition still points at the old name, ReviewsRepositoryFactory, not the renamed factory object. SortingLauncher's import is also moving to sorting.api. A test should resolve the binding from the module and check that the returned tracker is the scope's EventTarget instance, whatever parameters are passed.